Toast calls across the app go through ToastUtils2 in several different forms: showToast with a string, showToast with a resource id, showToastRes, and show. Callers should use one consistent short-toast call for the "not_selflove" message and similar notices, so the behaviour and the code read the same everywhere.

In UserProfileToolbarViewBinder, when a logged-in user tries to subscribe to their own profile (user.uid equals UserManager's uid), the code shows R.string.not_selflove through ToastUtils2.showToast and returns. Sibling binders show the same message through ToastUtils2.show, and IpDetailViewHolder uses showToastRes. That means three names for what is probably one short toast. I'm switching this call site to Toasts.showShort with the same resolved string and leaving the guard and the early return untouched, the same way the other binders and activities are being updated. I'm not adding a wrapper inside this class, because the aim is one shared entry point.

The import moves from ToastUtils2 to Toasts in com.galnera.common. I still need to check whether ToastUtils2 has any remaining callers before anyone removes it, and whether Toasts.showShort runs safely off the main thread the way the old helper may have. A test should confirm that tapping subscribe on your own profile shows the not_selflove toast and sends no request.